Test Javadoc comments in this and sibling test classes begin with short codes such as "O3:" or "O3 rules:". These labels mean nothing to a reader of the code and do not explain the test. Strip them so each comment simply describes the behaviour it covers.

The two test comments in AddLandActivityTest start with "O3:" and "O3 rules:". One is on redrawAPlotOutlineAndSave and the other on aNewPlotNeedsOwnerMobileAndPlace. Nothing in the test code explains what "O3" refers to. The other test classes use the same style with their own codes, such as E1, Q3, M2, Q4, T1 and Q6. So the fix is a wording cleanup across all these test files. It is not limited to this one.

I am not inventing a new naming scheme or adding links to outside documents. Each comment already describes its behaviour well. Dropping the code and capitalising the first word is enough. Where the label was "X rules:", I keep "Rules:" because it marks the test that checks validation. The change only touches comments, so assertions and behaviour stay the same. No new test is needed; the existing tests should still compile and pass.